The "mine" screen's layout is getting new view ids as part of a project-wide id naming cleanup. Most ids on this screen move from snake_case (for example the wallet, merchants, coupon, VIP and upgrade views) to the camelCase that already matches the fragment's field names. The fragment still refers to the old ids, so it no longer matches its layout. It has to bind to and handle clicks from the renamed views, so the screen builds and every button (wallet, video, QR invite, coupons, upgrade) keeps opening the same place as before.

Right now NewMineFragment binds its header and shortcut views through ButterKnife using ids like user_icon_imageView, vip_imageView, wallet_imageView, merchants_imageView, ard_voucher_imageView, min_recyclerView, upgrade_textView, phone_textView and vip_introduction_textView. Its single onViewClicked handler is registered on nine ids, including the image and text halves of the wallet, merchants, QR code and coupon shortcuts plus upgrade_textView. It switches on view.getId() to start NewSpreadActivity, NewMyCouponActivity, MyVideoActivity, the wallet flow or OpenVipActivity.

The layout ids are being renamed to camelCase that lines up with the field names, so every R.id reference here has to follow. R.id is shared across the whole app, which is the trap. If some other layout still declares an old name such as merchants_imageView, a stale reference here would still compile. It would then fail at runtime, when ButterKnife cannot find a required view in this fragment's inflated layout. NewUserDetailActivity also binds merchants_imageView and is being moved to merchantsImageView at the same time, so I can't trust a successful build alone. I need to compare each id against the updated layout for this screen.

Not every id changes. user_name_textView and QrCode_imageView keep their current names in the bindings, the @OnClick list and the switch. Meanwhile QrCode_textView becomes QrCodeTextView, so the two QR views end up with different naming styles. That is odd, but I'll follow what the layout declares and check it rather than guess. baseTopBar is already camelCase and stays as it is. The text-view click targets (walletTextView, merchantsTextView, ardVoucherTextView) have no fields; they appear only in the click annotation and the case labels. Each rename therefore has to happen in both places, or a view would be registered but fall through the switch, or the other way round.

I'm keeping the Java field names and only changing the ids they point to. Renaming fields, or moving off ButterKnife to findViewById or view binding, would spread the edit into every method that touches these views for no gain. It also wouldn't match what the rest of the project is doing. Some sibling screens in the same sweep go the other direction (btnLeft to btn_left, rvList to rv_list, imgShow to img_show). So there is no single rule to apply mechanically. The layout for each screen is what decides.

The behaviour inside the handler must stay exactly as it is. The QR invite still opens with an empty name when userData is null. The coupon screen still only gets its "type" extra once userData exists. The wallet branch still checks userData for null first. Only the case labels change, not the bodies. Any other file that refers to these views by id probably needs the same treatment and still needs a look, for example an adapter or a presenter callback that calls findViewById on this layout.

A test should inflate the fragment and confirm that ButterKnife binding completes without a missing-view exception. It should then perform a click on each of the nine registered views and assert that the expected activity is started. It should cover both userData null and non-null, so the QR and coupon extras are pinned down. The fields bound here should also be checked as non-null after binding, which catches any id still pointing at a view that only exists in another layout.